The board view's setup and tile-drawing code is harder to read than it should be. Setting up a level casts a value that probably already has the right type. The tile offset hard-codes the tile height ratio 1.21875 even though the bitmap helper probably defines that ratio already, so the two could drift apart. The colour locals are named `i1` and `i`, and `i` shadows the loop counter's name. Please tidy this up so the code is easier to maintain. Rendering must stay exactly the same.

In `setUp`, `Levels.get(getContext()).get(levelNum)` is cast to `Level` before it is assigned. The lookup probably already returns a `Level`, which would make the cast noise. Nothing else in the project needs to change for this, so dropping the cast should compile, but I still want to confirm the lookup's return type. In the drawing routine, the upward offset of each tile is computed as `squareSize * 1.21875 - squareSize`. The comment explains this with 78 versus 64 pixels. That ratio describes the background bitmap, so it belongs with `KingBitmaps`. I expect `KingBitmaps.BACKGROUND_SCALE` to already hold it, and I'll check that its value is 1.21875 so the offset stays the same. Using the shared constant means the offset can't fall out of step with how the bitmap is sized.

The two locals that hold the chosen tile colour are called `i1` and `i`. The one in the target loop sits next to the counter `i`, and the fallback one reuses the name `i` in its own block, which is confusing to read. I'll give both the same descriptive name. They live in separate scopes (the loop body and the `if(!drewTarget)` block), so using one name for both doesn't clash.

The logic itself doesn't change. The first target gets the red variants, other targets get blue, non-targets get plain white or black, and the colour alternates with `row + column + cLevelNum`. Any test only needs to pin down that the rendering is unchanged: the offset for a `squareSize` of 64 should still be 14, and the colours chosen for target and non-target squares should match today's output.